In the product-selection popup, the two copy-to-clipboard text views are held in local variables called phone_number_xxx and card_number_xxxxxxxx. The first one holds the Sheba number, not a phone number, and the placeholder-style suffixes say nothing about purpose. This misleads anyone reading or editing PopupProductValidate. The variables should carry accurate, readable names, and the popup should behave exactly as it does now.

PopupProductValidate inflates popup_selected_product and looks up R.id.tv_sheba_number and R.id.tv_card_number. It gives each a click listener that copies the view's text through setClipboard. The locals pointing at those views are named phone_number_xxx and card_number_xxxxxxxx. The first name is simply wrong, because the view is the Sheba number, and the filler x's make both names read like leftovers. I'll rename them to tvShebaNumber and tvCardNumber. That matches the resource ids and the tv_ prefix the layout already uses, so a reader can tie each variable to its view at a glance.

This is purely a rename, so nothing else should change. The same ids are looked up, the same listeners are attached, and the same setClipboard calls are made. Both variables are read inside anonymous OnClickListener classes. That only compiles if they are effectively final, and they already are, since each is assigned only once. Keeping that assignment pattern keeps this true. Both names appear only inside this method, so nothing elsewhere in the class should need updating, though a quick search for the old names is worth doing. Nothing new needs testing. A manual check that tapping each number still copies the right text to the clipboard is enough.